SyslogPort and NativeBuffer each carry their own identical copy of the "name=value" settings logic: store a value, or return it by name ignoring case, and "" if it is unset. The copies can drift apart. I want one shared behaviour that both components use, with identical results.

SyslogPort.exchange and NativeBuffer.lookup both work the same way. Each splits on the first '=' and trims the name, lower-cases it and stores the trimmed value in a private Hashtable. A string with no '=' is lower-cased and looked up, and a missing entry comes back as "". A store returns "". I am moving this into one small package-private class that holds a HashMap and exposes a single exchange method. Each component keeps its own instance, so settings stay per component. The Hashtable synchronization is dropped. It probably is not relied on, but that still needs a look.

The package-private methods keep their names and their KeyException signature, so callers do not change. Tests should pin down a few cases. Lookup ignores case, an unset name returns "", and whitespace around the name and value is trimmed. A value that contains '=' keeps everything after the first '='. A store returns "". A later store to the same name replaces the earlier value.